Advertisement views cannot be read back on the client. The basic advertisement view is abstract, so a plain instance cannot be created when a response is rebuilt from JSON. Its current price is only computed from the promotional fields and cannot be set, so a value sent by the server is lost. The view also lacks the advertisement's address and whether the viewer may edit it. I want a basic ad view that can be built and filled from a response, carries current price, address and editability, and can copy its values into a more specific ad view.

Today BasicAdVO is abstract and holds type, status, price, promotional price and period, categories, image and stock state, each exposed through a static property descriptor. getCurrentPrice has no field behind it. It returns promotionalPrice when promotionalPeriodActive is true and a promotional price exists, otherwise the amount of price, or null when there is no price. Because it is only a getter, there is no property descriptor for it and no setter.

The client reads responses through JsonHandler. Without reflection in the browser, it can only rebuild bean classes it has registered with a supplier, and it fills beans through their properties. An abstract class cannot be instantiated, so its constructor cannot be registered. A derived value with no setter cannot be filled from incoming JSON, so a price the server has already worked out is dropped. The address and an editable flag, which the screens need to show where an ad is and whether to offer editing, do not exist on the view at all.

I will make BasicAdVO concrete. currentPrice becomes a stored BigDecimal with CURRENT_PRICE, and I add ADDRESS, a UserAddressVO, and EDITABLE, a boolean, each with a descriptor, getter and setter, following the pattern of the other fields. I could keep the computed getter and add a setter beside it, but then the stored value and the derived one could disagree. The server knows the rule and the date, so it should decide the current price and send it. The promotional fields stay, so screens can still show them.

A response may come back as the basic view while the screen wants a more specific ad view. For that I add copyPropertiesTo. It loops over properties() and, for each one, sets the same value on the target only when the target has a property of that name. Copying goes through the generic property get and set, so new fields are handled without extra code. A property the target lacks is skipped, not an error. The generic helper needs an unchecked suppression, because the property descriptor is typed to this class while the value is set on the other object. I still need to confirm that properties(), property(name), get and set behave this way on the base entity class.

Edge cases: currentPrice is now null unless the server fills it, so any client or server code that relied on the computed value, and any subclass that overrode getCurrentPrice, needs a look. editable defaults to false, so a response without it hides editing, which is the cautious default. Copying with a null value must overwrite the target and not be skipped. Subclass instances that used to exist only because the class was abstract should keep working.

Other places to update: register BasicAdVO with its constructor in the JsonHandler bean table, and make the server-side ad conversion set currentPrice, address and editable. A test should take a BasicAdVO through JSON and back and check that currentPrice, address and editable survive. It should show that copyPropertiesTo into a subclass copies every shared property, including nulls, and leaves the subclass's own properties alone. It should also check that getCurrentPrice returns exactly what was set, with no promotional logic applied.